The response and request model classes, including PartyListResponce, mark their JSON fields with annotations from a package whose names (a_2, c_2) are unclear. I want them to use Gson's standard annotations so each field's JSON mapping is readable and maintainable, with unchanged wire names.

Right now every field in PartyListResponce (status, message, session, code, payload) carries two annotations: a_2, and c_2 with a string argument. The arguments match the JSON keys, so c_2 probably maps field names and a_2 probably marks fields for exposure. Nobody reading these models can tell that from the names, and the same pattern repeats across many model classes. The cleanest fix is to import Gson's own Expose and SerializedName and put them in place of the two unclear annotations. I will keep every key string exactly as it is. Adding an alias, or renaming fields to match the keys, would change more than is needed.

The field types and defaults stay the same. code is still a boxed Integer that can be null, and payload still starts as null. What still needs a look is whether Gson is a direct dependency, and whether the Gson setup uses excludeFieldsWithoutExposeAnnotation, because then Expose is what decides which fields are serialized. I will make the same change in every model class that uses these annotations. A test should deserialize sample JSON into PartyListResponce and check that every field is filled, that a missing code stays null, and that the payload list parses into Payload objects.